The PesoPay payment screen misbehaves around the end of a payment. When the gateway redirects back, the status polling fires its checks almost back to back, so a payment that is still settling shows as pending after a moment. A single broken image or favicon on the gateway page replaces the whole page with the error view. If the status lookup itself fails, nothing happens and the user is stuck on the processing screen. Polls should be spaced out. Only a failed page should show the error view. A failed lookup should show an error the user can dismiss to leave.

Today startTimer builds a local CountDownTimer with a 3 ms total and a 1000 ms interval, so onFinish runs almost immediately. The "up to three polls" budget for PENDING is spent in roughly the time of the network round trips. I'll make each wait 3000 ms with the same 1000 ms tick. Three polls then span at least nine seconds, and the test can assert that by timing from the redirect to the PENDING dialog. Because the wait is now real, a timer could fire after the activity is gone. So I'll keep the timer in a field and cancel it in onDestroy, guarding against null when no poll ever started.

onReceivedError calls showError for every failed request, including subresources. Checking request.isForMainFrame() keeps the page up when only an image fails. Both shouldOverrideUrlLoading overloads call view.loadUrl and then return false, which can make the WebView request the same URL twice. Since we already load it ourselves, returning true is the consistent fix. Stopping the manual load and returning false would also work, but then there would be no single place that sees every redirect. The status parameter is read before loading either way.

onError is empty, so a failed lookup is silently dropped. I'll route it to showDialog with an "ERROR" title, the error text and "OK". I still need to check that dismissing that dialog finishes the activity, as the test expects. The Paynamics activity has the same four problems and gets the same treatment. Tests should pin the minimum polling span, that a failed favicon leaves the WebView shown, and that a stopped backend produces the ERROR dialog whose button closes the screen.